The favorite-shop push setting screen hard-codes its own progress text ("設定中です") and its failure text ("設定できませんでした"). These should use the app's shared message strings, so wording stays consistent with other screens and can be maintained in one place.

In the default branch of FavoriteShopSettingActivity, a progress dialog opens with the literal "設定中です" and a FavoriteShopPushLogic call is started. When endAPI receives a non-null exception, Common.showRetry shows the literal "設定できませんでした". These strings live only in this activity, so any wording change has to be found and edited by hand. They also probably drift from what other screens show for the same kind of operation. I'll import the project's Constants class and use its shared messages. For the progress text that is MESSAGE_CONNECTING, and for the failure text it is MESSAGE_SETTING_ERROR. I still need to confirm that both constants exist and read appropriately.

The user-visible effect is that the progress wording becomes the shared connecting message instead of a setting-specific one. That is acceptable for consistency. The retry flow is untouched: the handler reruns with the same view, the dialog stays non-cancelable (false), and finish() on the other branch stays as it is. No other file needs to change. A test should check that the progress dialog and the retry dialog show the Constants values.